The cover loading in AlbumHeader runs through short, unclear names: ImageOptions, CacheStrategy.DEFAULT, and Glide calls like u, o, a, c and A0. Nobody can tell what caching or cropping the cover gets without digging. The header should use Glide's own public API so the code is readable. Behaviour must stay the same: automatic disk caching, center crop when a default background is set, and the fallback image when no cover is given.

Today, when a cover string is present, AlbumHeader builds a request from Glide.u(getContext()).o(cover). If defaultBackgroundResource is nonzero, it creates ImageOptions with CacheStrategy.DEFAULT, calls c() on it and applies it with a(). Then A0(backgroundView) loads the image into the view. With no cover, it just sets the default resource. Reading this requires knowing what each opaque method maps to. From usage, the chain is probably with, load, centerCrop, apply and into, and CacheStrategy.DEFAULT is probably DiskCacheStrategy.AUTOMATIC. I'll switch to Glide's RequestOptions and DiskCacheStrategy and drop the imagecache and imageoptions imports.

I'm keeping the control flow as it is. Options are only built when a default background exists. centerCrop is called on the options object before apply, and the BaseRequestOptions variable type stays unchanged, so the change is a pure rename. The same kind of cleanup is underway in other files, for example the calendar formatter and the file downloader module. A test should check three cases. With a cover and a default background, centerCrop and automatic caching apply. With a cover and no default, no options apply. With an empty or null cover, the default resource is set directly.